The ConstraintPanel constructor (and its sibling constraint panels) creates local JPanel objects such as optionsPanel and toggle2Panel that are never used afterwards. They are dead code that confuses readers and triggers unused-variable warnings. They should go, with no change to the visible UI.

In the ConstraintPanel constructor, the layout is built from several FlowLayout and GridLayout panels stored in fields like gridPanel, tablePanel, dbPanel and nextPanel. Next to them it creates two locals, optionsPanel and toggle2Panel, that probably are never added to any container or referenced later. Allocating them does nothing visible. It only adds noise and compiler or IDE warnings. I still need to check the rest of the constructor to confirm neither name is used further down before I drop them.

The simplest fix is to delete the two declarations. Turning them into fields or finding a place for them would invent layout that was never there. The same pattern shows up in AddConstraintPanel (headingPanel, alterTablePanel) and DropConstraintPanelEn (dbComboRowPanel, buttonRowPanel, plus a discarded nextButton.getPreferredSize() call), so I clean those up alongside this one. There is no behaviour to test beyond confirming the project compiles and each panel renders as before.